A shover that has already flipped once will not flip again. Pressing it a second time sets it walking like an ordinary creature, so a level that needs the same shover flipped twice cannot be solved the intended way. A shover that has flipped should keep flipping whenever it is pushed while ready. Separately, a new board should be built by loading its level and placing each creature as it is made, rather than by running the full player restart. Restart must still put everything back as the level began.

Today `push` flips a creature only when its kind is 6 and it is ready. The doc comment says nothing about a shover flipping. After flipping, though, a shover is probably kind 1, and a later push falls through to the normal move code. I want kind 1 treated the same as kind 6 when the walker is ready. I am not adding a separate flipped flag, because the kind already carries that state. The ready check stays, so a shover in mid-move still is not flipped. I will reword the comment to say that kind 1 flips too.

The constructor ends by calling `restart()`. That copies the level's tiles, clears the occupants, fills the pickups, and then, for every walker, sets its position, saves it and records it through `walker.restart()`. The walkers were only just created at those start positions, so setting their positions again and restarting each walker is redundant work on a board that is still being built. I am moving the tile, occupant, pickup and `solved` setup into a private `loadTiles()`. The constructor will call it before creating walkers, and as each walker is linked it will save its position and record itself with `markOwner`. `restart()` will call `loadTiles()` and then keep its existing per-walker loop. Clearing `solved` inside `loadTiles()` means both paths still start unsolved. I still need to check that `markOwner` does everything the occupant assignment did for a fresh walker. Tiles must be loaded before any walker is marked, otherwise the occupant clear would erase the marks.

Tests should drive the real MIDlet. One should solve the last level by pushing the same cell twice and then another cell, and check that the ending comes up. Another should check that restart still returns every creature to its start.